CommonUtils is hard to read in two places. executeTask compares the SDK level against a bare 11. isUrl names its string parameter "context", which reads like an Android Context. Both should say what they mean, with exactly the same behavior, so future readers aren't misled.

executeTask branches on android.os.Build.VERSION.SDK_INT < 11 and calls task.execute() on older devices. The literal 11 is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The bound and the strict less-than stay as they are, so the same devices take the same branch. The existing line fully qualifies android.os.Build, and the new constant uses the short Build name, so I need to check that android.os.Build is imported in this file or add the import. I'm not touching the rest of the branch.

In isUrl, "context" is a misleading name for the string being checked, and the Javadoc @param repeats it. I'll rename it to "text" in the signature, the TextUtils.isEmpty guard, the matcher call and the Javadoc. The regex and the matches() call stay the same. Callers pass arguments by position, so no call sites change. A test should pin down that empty or null input returns false and that a few sample addresses give the same match results as before.